In threaded print mode, the printer thread calls flush once more after doPrint. Content already pushed by the steps or doPrint is sent to the printer a second time, which can print the same output twice. Each job's content should reach the printer once only.

The printer thread runs each step, then doPrint(printer), then an unconditional flush(printer), and reads the status in a finally block. The comment above it assumes this final flush only delivers what was added after the last explicit flush. But steps and doPrint already flush whatever they produce, so the extra call probably resends the cache when nothing new is pending, or when flush does not clear what it sent. The printer then receives duplicate data. My fix is to drop the trailing flush and make explicit flush calls from steps or doPrint the only path to the printer. I also want to rewrite the comment to say that after the last step only the status is read. I am not trying to make flush skip empty or already-sent caches, because callers may depend on flush always sending.

The cost is that anything a step leaves unflushed is no longer sent. Callers that depended on the implicit flush need to be checked, and that probably includes code outside this file. The status read in finally does not change, so onFlushError still fires on any code other than ERROR_NONE, even when a step throws. A test should confirm that a threaded job sends its content exactly once, and that the error callback still runs after an exception.